With the default one-byte length, a link frame cannot carry a message longer than 255 bytes. The length wraps, so a longer receipt job reaches the device corrupted. The link should frame such messages with a wider length so that larger receipts and images print, while short frames stay as they are today.

Today LinkEncoder.processByteLump writes the message length into exactly lengthSize bytes by shifting and truncating. With the default lengthSize of 1, any payload of 256 bytes or more gets a wrapped length, and the decoder then cuts the frame at the wrong place. A receipt with a long header plus a few price lines easily goes past that. I don't want to simply raise the default lengthSize to 2, because that changes every short frame too. Instead, in one-byte mode, a length of 0x80 or more takes two bytes, high byte first, with the top bit of the first byte set. That allows lengths up to 0x7FFF. Lengths below 0x80 keep the one-byte form.

To keep the encoder and decoder in agreement, the field logic belongs in LinkProcessor: lengthField for writing, and lengthFieldSize and readLength for reading. The encoder must build the field first and size the buffer from field.length, not lengthSize. The CRC must also cover field.length plus the message. LinkDecoder16 has to learn the field size from the first unstuffed byte before it can work out how many bytes it needs. The edge cases to test are lengths 0x7F and 0x80. A round-trip test should also print a receipt that composes to over 255 bytes.